The audio denoise dialog no longer builds: the themed dialog class and the denoise listener it imports have moved to other packages, and the seek bar's listener interface renamed its progress callback. The dialog needs to compile against these, and it must still report level changes and update its label.

Right now AudioDenoiseDialogFragment imports ThemedDialog from popup and DenoiseListener from callback. Its seek bar, capped at max = 4, uses an anonymous NumberSeekBar.SeekBarListener that overrides onProgressChanged. That callback forwards the level through listener?.onDenoiseLevelChanged(progress) and then calls showDenoiseLevel(progress). ThemedDialog now lives in qz0. The listener type the fragment depends on is now recordeffect.EffectAvailabilityListener. The seek bar interface names its callback onProgressChanged2, and it takes the same seekBar, progress and fromUser parameters.

I could rename DenoiseListener everywhere in the fragment. I'd rather import EffectAvailabilityListener under the alias DenoiseListener, so the field and setter types stay readable and unchanged. I still need to check that EffectAvailabilityListener declares onDenoiseLevelChanged(Int). The override becomes onProgressChanged2 with the same body, so the label still follows every change, whether or not it came from the user. Other implementers of SeekBarListener probably need the same rename. A test should move the seek bar and check that the listener receives each level and the label updates.